Every string-reversal helper in ArrayMath4 builds the reversed string twice. It keeps the first result and silently throws away the second. Each call does twice the work it needs, and readers wonder whether the extra line matters. The methods should reverse once and return the same result as today.

In ArrayMath4, the first reversal helper and reverseStringB through reverseStringE all share one pattern. They assign new StringBuilder(s).reverse().toString() to t, run that same expression again as a bare statement, and return t. The second evaluation has no side effect anyone can observe. It allocates a builder and a string that become garbage right away. A null s already throws in the first StringBuilder constructor, before the repeat is reached, so dropping the repeat leaves null handling as it is. The same goes for empty strings and surrogate-pair ordering, which the first reversal already determines. I just delete the dead statement in each method.

I'm not collapsing these near-duplicate methods into one or changing their signatures. Callers may use any of them, and the aim is only to remove waste. The same redundant line appears in sibling utility classes, which get the same cleanup. A test should check that each method returns the reversal, including a surrogate pair and an empty string, and still throws NullPointerException for null.